DcfFragment loads its layout and colours its increase and decrease tab borders through bare integer resource IDs. These numbers don't say which resource they mean, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and colours by their named resources.

Right now onCreateView inflates 2131492969 into rootView, and only does so when rootView is null. bindViews then gives slIncrease a highlighted border and slDecrease an unhighlighted one, using ColorUtils.getColor(2131099719) and ColorUtils.getColor(2131099735). The numbers are the resolved values from one particular build. If a resource is added or removed, aapt can shift them, and the code will then point at some other layout or colour with no compile error. The fix is to replace each literal with the named reference it stands for: R.layout.fragment_dcf_growth, R.color.dcf_increase_border and R.color.dcf_decrease_border. The same cleanup is going through the other fragments and activities, so I keep this file consistent with them.

Behaviour has to stay exactly the same. The inflate-once logic, the setBorder true/false arguments and the order of calls are all untouched. I still need to check that R is imported, or resolves, in this file, and that those three names exist in the resources. A test should confirm that the fragment inflates and that the initial borders match selectedIndex 0.